Web sections have two gaps in test coverage. When a page asks to open a new section built from a plugin's params file, through an obvizo://createsection link with type=plugin, nothing checks that the right plugin page opens as a new back-stack entry. When a page's <input type=file> asks for a file, nothing checks that a chooser opens and the picked URI reaches the page. Both flows need to be pinned down so they do not break silently.

The modal test already follows a link from the home page and asserts that a CustomClassicFragment lands in root_fragment_container with two back-stack entries. I extend it by having the modal follow obvizo://createsection?params=guestbook.params&type=plugin&template=. The new fragment's loaded page should end with /plugins/fanzone/guestbook.html, and the back stack should reach three. The empty template parameter is deliberate. It checks that an empty value does not override the plugin's own page. The exact .html name that guestbook.params resolves to comes from the fanzone fixture, so I still need to confirm that fixture in the test resources.

For the media plugin test, the existing code covers the cancelled result through lastJs. I add the path for a page's file input. I call onShowFileChooser on the webView's chrome client through Robolectric's shadowOf, passing a callback that captures the URIs. The started intent should be ACTION_CHOOSER. Feeding RESULT_OK with a content URI back through onActivityResult with request code 1 should deliver exactly that one URI to the callback. A file chooser probably shares request code 1 with the media picker, so the test also shows that the plugin routes the result to the pending file callback. The Uri import is the only other addition.